Tag edit metadata contributed for a tag library cannot be fetched as one metadata model for a given domain, model id and project. Other consumers of the metadata model manager need the tag edit entities of a library merged into a single model, or nothing when there are none. Without this, features that depend on tag edit traits, such as the palette's dataTable wizard, may not find their metadata.

Today TagEditMetaDataLocator only extends AbstractMetaDataLocator2. It can locate the source model providers for a tag library URI through locateMetaDataModelProviders, but it offers no way to hand the manager a finished Model. I want it to serve as a model source for IMetaDataModelManager, so I make it implement IMetaDataModelManager.ModelSource and add getModel(domainId, modelId, project). The method builds a TagEditMDTranslator, walks the providers found for modelId, and translates each one the translator accepts. The first translated Model becomes the result. The child entities of any later Model are appended to it.

There are edge cases to handle. When no provider can be translated, the method returns null, which is how "no tag edits" is signalled. The entities are copied into a new ArrayList before addAll, because adding an EMF containment child to one model removes it from its old parent, and that would otherwise mutate the list while it is being read. The domainId and project arguments are not used here. Whether the manager registers this locator as a source still needs a look. A test should show that a library with tag edits yields entities carrying the tag edit trait, and that two providers for one URI are merged into one model.